The screen tests drive the toolbar search by grabbing the SearchView from the menu item and calling setQuery on it directly. A user never does that: they tap the search button first, which expands the view. The tests therefore skip the path a real user takes. They also never check what happens when someone leaves a screen with a search still typed. The exchange settings test should type its search the way a user does, then press back while the search is open, and confirm the screen goes away cleanly.

Today the exchange test reads the SearchView out of the toolbar menu item for action_menu_exchange_search, calls setQuery("bin", false), and waits for the adapter to narrow down to Binance and Binance.US. The view is never expanded first, so the menu item's expand/collapse flow is never exercised. After toggling Binance's switch, the test goes straight to pause/stop/destroy. Navigating away with a query in place, where teardown bugs in the search listeners tend to appear, goes untested.

I am using the shared typeInSearch helper from the common ui test utilities. The other screen tests adopt it too. It taps the menu item's button, or the search icon when the toolbar already shows the search view inline, then types the text and returns the view. This is better than repeating the cast and setQuery in each test, because one place decides what "a user searches" means. Its result is not needed here, and the existing waits and the assertion on the two Binance names stay as they are.

For leaving the screen, I call onBackPressed on the activity. I then wait until the imported screen lookup from the settings tests no longer finds an ExchangeFragment. I wait on this rather than assert at once because the fragment transaction and the collapse of the search happen asynchronously. Only after that do I tear down the controller. The later part of the test, where arbitrage and scanner read the stored exchanges, should still see Binance as inactive.